The shop screens have no shared way to show a single product. Each place that lists products, whether a horizontal strip of recommendations or a vertical result list, has to lay out the picture, name and price itself, or it has nothing to render. I want two reusable product presentations: a compact tile and a full-width list row with the sales count. Both show the product's first image, the name truncated with an ellipsis, and the price in yuan with two decimals in red and bold. Tapping either one triggers a caller-supplied action, so the shop stays visually consistent and new screens are easy to build.

Today the object ShopScreensKt holds shop logic, including a coroutine loader that toggles a loading MutableState around a try/catch. It has no composable that draws a ShopProduct. The object exposes its functions as @JvmStatic members that take an explicit Composer and a changed int. The project's drawWith helper in app.navigation2 probably bridges that signature into a composable body. I will follow the same pattern instead of writing plain @Composable top-level functions, so callers can keep invoking these the same way as the rest of the object.

I need two shapes. The tile is a fixed-width Column of 110.dp: a 110.dp square image cropped and clipped to 8.dp rounded corners, a one-line 12.sp name, and a 13.sp bold price in red (0xFFEF4444). The row is a fillMaxWidth Row with 12.dp padding. It holds an 80.dp image, a 12.dp spacer, and a weighted Column with a name of up to two lines, a grey "已售" line using soldCount, and a 15.sp price. Modifier.weight needs a RowScope, and the inner Column sits directly inside the Row's lambda, so that works. The clickable modifier goes before padding on the row so the whole padded area reacts to taps. On the tile it wraps the entire column.

Edge cases: a product may have no images. product.images.firstOrNull() then yields null. I pass that through SessionManager.resolveImageUrl, and I still need to check that it accepts a null and returns something AsyncImage tolerates rather than throwing. Long names are capped with maxLines plus TextOverflow.Ellipsis. For the price I use String.format("¥%.2f", ...), which assumes price is a floating type on ShopProduct; that needs confirming. It also uses the default locale, so some locales could render a comma decimal separator. The content description is the product name, which gives screen readers something meaningful.

Nothing else changes in this file beyond the new imports: Coil's AsyncImage, material3 Text, the layout and modifier pieces, and the ShopProduct model. Screens that want to show products will call these functions. A test should render each composable with a sample product and check several things: the name and the formatted price text appear, the tile's "¥" string has exactly two decimals, the row shows the sold count, a click invokes onClick once, and an empty images list does not crash.